Several RecyclerView adapters, among them the order bar adapter, declare their inner view holder as `AdapterMainLabelHolder`. The name looks copied from elsewhere and says nothing about which adapter the holder serves. That makes stack traces, searches and casual reading confusing. Each holder should carry a name that matches its own adapter.

In `AdapterMyOrderBar`, the inner class `AdapterMainLabelHolder` binds `layout`, `num` and the other views through `@Find` and `ViewUtil.find`. `newHolder` creates it and `bindView` casts to it. The class is fine; only the name is wrong. The same misleading name appears in the VIP bar, new-task table, VIP user and user car list adapters. If I search for `AdapterMainLabelHolder`, I hit many unrelated classes. I am renaming it to `AdapterMyOrderBarHolder`, and each of the other adapters gets its own `<Adapter>Holder` name. I am not pulling them into one shared holder, because each binds a different set of view fields.

Inside this file the rename touches the class declaration, its constructor, the `new` in `newHolder` and the cast in `bindView`. The class is package-private and non-static, so outside references are probably nil, but I should still grep the project for the old name before I finish. `ViewUtil.find` and the `@Find` annotations stay as they are. Behaviour does not change. A compile check plus a quick look at the order bar list rendering and its click handling is enough verification.